The friend page fragment, like several other fragments, reads its state and lifecycle through unclear members: the bundle comes from a field called A0H, the pager's host from Aty(), and the create hook is onFragmentCreated. Nobody can tell what these are without digging, and they don't match the standard AndroidX Fragment API. I want this fragment to use the standard lifecycle and argument accessors, and the friend pager to be hosted by the fragment's own child fragments, so the code reads like ordinary Android code.

Today the fragment does three unclear things. It reads its arguments through super.A0H in two places: the create hook, where profileId and profile_name are read, and the title-bar setup, where a missing profile_name becomes an empty title. It gets the pager host from a cast to Fragment and a call to Aty(), which returns a FragmentBackHost. And it overrides onFragmentCreated. Other fragments are being moved off the same names in step: their hook is becoming onFragmentCreate, and A0H is becoming getArguments(). This class has to follow, or its final override stops matching the base class.

The argument reads become getArguments(), which returns the same bundle, so the behaviour stays the same. profileId is still required, and the title still falls back to "" when profile_name is null. For the pager, I pass the fragment's child fragment manager, typed as FragmentManager, when !useNewLayout || !useLithoHeader. The pages are nested inside this fragment, so the child manager is probably the right owner. GroupEventsTabFragment makes the same switch for its pager adapter. FriendPageAdapter's constructor has to accept a FragmentManager; I still need to check that and any other callers. The base LifecycleFragment has to declare onFragmentCreate, and that belongs to the wider rename.

A test should pin down three things. First, profileId and profileName are read from the arguments as before, and a missing profile id still fails during creation. Second, the adapter is built right away with the child fragment manager only when the Litho header isn't in use. Third, a null profile_name still gives an empty title.